The trending-search chips don't match the project's current ChipView API. The call passes options under the wrong names, so values such as the border width and corner radius are not applied as intended. The trending chips should draw and respond to taps the same way the search-history chips do.

SearchTrendingSection builds one ChipView per non-blank trending term through setupView. It passes strokeColor = null, drawableEnd = 1, height = 24 and onFdChipClickListener. The history section is moving to icon, borderColor, backgroundColor, textStyle, text, borderWidth, radius and listener. That suggests the old names here don't line up with what the values actually mean. The 1 is clearly a border width and the 24 a corner radius, not a height. The null stands for "no icon", because trending chips shouldn't show a close or plus icon.

I'll rename the arguments to match the history call. That keeps the values the same: the null icon, fdBorder, colorWhite background, FDFont_Body_Mid_Regular, width 1 and radius 24. The click handler still forwards the data to onTrendingClicked. I'll also need to check the other ChipView callers that aren't updated yet, and confirm that setupView accepts a null icon. A test should check that a trending chip has no icon, a 1-width border, a 24 radius, and that tapping it calls onTrendingClicked with the term.